The track-info callbacks call static helpers named `access$5100` and `access$4900`. Readers can't tell from those names what the helpers do. Give them descriptive names that say what each one does, and use the same names on every audio screen, so the show-track-info flow reads clearly and consistently.

In `onTrackInfo` the listener first removes dialog 3. It then calls `Audio331051.access$5100`, which clears `trackInfoTask` and `pendingTrackItem`. Next it fills in the title, artist, album, year, comment and description. After that it calls `access$4900`, which sets `trackInfoScrollY` to 0, and finally it shows dialog 2. The numbered names are unclear, and the doc comment on the activity has to translate them by number. Some sibling screens already use different names for the same two steps, such as `resetTrackInfoDialog`, `bindTrackInfoViews` and `bindTrackInfoFields`. `bindTrackInfo*` is misleading, because the method only resets scroll.

So I'm choosing `resetTrackInfo` and `scrollTrackInfoToTop` everywhere, and `handleTrackMetadata` for `access$3100`. Every caller has to be updated in the same pass, including the `$18` runnables and the other Audio activities. The comment that mentions `access$4900` also needs updating. Behaviour must not change. The ordering that matters stays intact: the fields are filled and the scroll is reset before `showingTrackInfo` is set and dialog 2 is shown. A test should confirm that a null info still blanks artist, album and year, and that the scroll position is 0 when the dialog opens.